The coroutine class that drives ad loading for a placement refers to the Kotlin coroutine runtime only through short, unclear names such as n.n_2, n.r.d and n.r.j.a.i_2. Nobody reading or changing it can tell what its base class, continuation type, return value or suspension marker is, and it cannot be checked against the standard Kotlin and kotlinx-coroutines APIs. I want this class, and its sibling coroutine classes in the ad strategy provider, to use the standard Kotlin coroutine runtime types directly. Ad loading behaviour must stay exactly as it is.

GoCoroutine is the suspend lambda behind MadStrategyProvider's go path. It extends n.r.j.a.i_2 and implements n.t.b.p_2, carries an n.r.j.a.e annotation with c, f, l and m values, takes an n.r.d as its continuation, compares against n.r.i.a.COROUTINE_SUSPENDED and returns n_2.a. From how they are used, these are probably SuspendLambda, a two-argument function type, DebugMetadata, Continuation, the COROUTINE_SUSPENDED singleton and Unit.INSTANCE. The names themselves say none of that, which is the real problem. The class cannot be read against the documented runtime, and any signature mismatch stays hidden.

My plan is to reference kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, DebugMetadata, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit directly. I won't put thin named wrappers or aliases over the old classes. That would only add another layer to see through and would still tie the class to those unclear types. The annotation values (the class string, the file name, line 35 and "invokeSuspend") stay as they are. So do the arity 2 passed to super, the label state machine, CoroutineUtils.throwOnFailure and the IllegalStateException thrown for an unknown label.

This can't be done for one class alone. create has to override the superclass method with a Continuation<Unit> return, and invoke casts the incoming continuation. If GoCoroutine moves to the standard types while its callers or siblings still pass the old ones, it won't compile. So LoadResCoroutine (where the w ref becomes Ref.ObjectRef and .q becomes .element), GoPreloadCoroutine (where the callback becomes Function1<Boolean, Unit>) and MadStrategyProvider itself (the scope typed as CoroutineScope, built on the main dispatcher) all move together. Other classes that construct these coroutines still need a look. The casts in create and invoke stay raw-to-generic, as they are now. invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE.

A test should pin down that launching go for a placement still reaches the listener and completes with Unit. It should also check that create returns, and invoke builds, a new GoCoroutine carrying the same placementId, size, adType and listener. Finally, when the inner call suspends, invokeSuspend must return the COROUTINE_SUSPENDED marker and not Unit.